The main screen handles article fetches for notifications, deep links and pushes with inline callbacks that cannot be tested on their own. When a data push arrives, only its type and id are used; its extras and URL are thrown away. The search tab should open the new search screen, while the follow tab stays as it is. Other screens also need a few things from the main screen: the home pager must be able to start a pending notification-badge check when the network comes back, and the location settings screen needs a shared flag saying which of its two region lists to show.

Today, the data-push branch in MainActivity reads the type, URL and id, then launches a coroutine on the main dispatcher that calls callNotificationInfo(type, id, null). The extras bundle and the URL go no further than the id lookup and a log line. callNotificationInfo, the deep-link path and loadArticleFromPush each call httpGetArticle with inline success and failure lambdas. On success they all do the same thing: store content.articles and call openArticle. On failure they differ. The deep-link and push paths show the delete-article dialog. callNotificationInfo shows the notification information screen unless the type is "info".

I want each of those callbacks to be its own small function object that takes the activity. Then each can be built and called in a test without a network request. CallNotificationInfoFailure already exists in that form. It still declares type and notification as non-null, and it calls MainActivity.startNotificationActivity. But callNotificationInfo accepts a nullable type and notification, and the push path passes null for the notification. So that class needs nullable parameters, and it should go through showNotifyInformation, the same entry point the inline code used. Alongside it I add CallNotificationInfoSuccess, DeepLinkArticleSuccess/Failure and PushArticleSuccess/Failure, and pass them to result.success and result.failure. For the push entry point, I hand the extras, type, activity, id and URL to a PushExtrasHandler instead of calling callNotificationInfo directly. The handler can then decide which path to take using the full payload. I could have added more branches inside the activity, but the class is already large, and moving the logic out is the only way to test it.

The extracted classes need to reach the activity's members. So openArticle, showDeleteArticleDialog, showNotifyInformation, callNotificationInfo, selectTabWhenReady and the currentFragment property change from private to internal. They stay inside the module, and there is no need to make them public.

There are a few other needs. The bottom search entry in fragmentMap should build SearchFragment2, with the import changed to match. The FollowFragment alias import of SearchFragment remains, so the follow tab keeps its current fragment. The home pager needs to trigger the badge check when connectivity returns. checkNotificationBadge is private, so I expose a public onNetworkConnected that delegates to it, rather than opening the check itself. The location settings screen gets a mutable homeSelected flag in the companion object, false by default.

The notification-settings load currently just copies the settings into loadedSettings. I route that through a TopicSubscriber invoked with the activity, the list and a mutable copy of the settings. It probably also handles topic subscription per setting, and I still need to check that it fills loadedSettings the way addAll did. The "ldnews_all" subscription before it stays as it is.

Null and default cases matter here. A push with a null notification and a non-"info" type must still open the notification screen with id 0 when the fetch fails. A failed fetch for "info" must do nothing. Tests should cover this:
- Each success callback sets articles and calls openArticle.
- The deep-link and push failures show the delete dialog.
- CallNotificationInfoFailure opens the information screen for a null or non-"info" type, and not for "info".
- The search tab maps to the new fragment.
- onNetworkConnected runs the badge check.